The avatar image loads in the trivia profile adapter (the profile header, the game history rows and the incoming request rows) set their placeholder through a single-letter call, `.r(...)`, whose meaning is unclear. Anyone reading or changing these rows cannot tell that it sets the avatar placeholder. The same pattern appears in other leaderboard, result and game screens. Every such chain should use Glide's named request methods, and avatars should still show the user placeholder drawable while the image loads.

In this adapter there are three places that build an avatar request on `imageRequestManager`: the profile header, the game row and the request row. The profile header loads `profile.pictureFull`. The game row loads either a random-opponent drawable or `game.pictureFull`. The request row loads `request.pictureFull`. Each chain already uses the named `load(...)` and `into(avatar)`, but the placeholder step in the middle is `.r(DrawableBuilder.ofResource(context, R.drawable.user_avatar_placeholder))`. Glide's request API has a named `placeholder(Drawable)` method for this. The short name is unclear, and it leaves these chains out of step with the readable calls around them.

My fix is to write `placeholder(...)` in each chain and keep the same `DrawableBuilder.ofResource(...)` argument, so the drawable does not change. I am not wrapping the avatar load in a shared helper, even though every call site repeats the same placeholder. The goal here is readability at the call site, and a helper would be a larger change across many adapters. The cover load in the profile header has no placeholder, and I leave it alone. Other screens need the same change: the Ludo, Snakes and Battleship leaderboards, result adapters, the friendly-game user lists, and the castle fragment. Some of them also use short names for `load` and `into`, and one uses a two-argument call that `circleCrop()` should replace. Those fit the same effort, but each one needs its own look.

This has to keep working when `pictureFull` is empty or still loading. It also has to work for the random-opponent branch, where the loaded model is itself a drawable. A check should confirm that each avatar view shows the `user_avatar_placeholder` drawable before the image resolves, and that the loaded picture still replaces it.